The WebView and QuickReplies branches of getrequestbodies pass requestBody through an extra scratch field, requestBodyTemp, on the way into and out of the one-element holder that the body builders write to. The field does nothing except make the call sites harder to read. The same redundant pattern appears with tokenTemp in performrequests around getchannelproperty. I want these round trips simplified so each value goes straight into and out of its holder. Every request body and token produced must stay exactly the same.

Right now, in the WebView and QuickReplies branches, requestBody is first copied into requestBodyTemp and from there into requestBodyHolder[0]. Then getwebviewbody or getquickrepliesbody runs with the holder. Afterwards slot 0 is copied back into requestBodyTemp, and from there into requestBody. The temp is initialised to "" in the initialisation section and declared as a private field, but nothing else reads it. Its only role is to relay the value between two other variables. The holder itself is what's needed: the called procedures take a String array as an in/out parameter, so the value has to go in and be read back out.

The fix is to assign requestBody directly to requestBodyHolder[0] before the call and read requestBodyHolder[0] directly back into requestBody after it. After that, the requestBodyTemp declaration and its "" initialisation can go. I'm keeping the holder, not turning the builders into functions that return a value, because that would change the signatures of getwebviewbody and getquickrepliesbody. I'm not doing that here. The same cleanup applies in performrequests: tokenTemp only relays token into and out of tokenHolder around getchannelproperty, so its field and initialisation go too.

Behaviour must not change. The holder is still seeded with the current requestBody, which starts out empty, so a builder that reads slot 0 still sees the same value. A payload type outside the four handled ones still adds the unchanged requestBody. A test should feed WebView and QuickReplies payloads and check the resulting bodies against the current output. For performrequests, it should check that the token read from the channel configuration still reaches the requests.